The offer contract screen no longer compiles against the shared presentation library. The view-state delegate, the action button state, the toolbar initializer and the dialog builder now use different parameter names from the ones this fragment passes. Neighbouring offer screens are being moved onto the same names. This fragment needs to match the current library API so that the feature module builds again. Behaviour must not change: the same content and error views, an enabled button with default margins, the same toolbar titles, icons and close handling, and the same share dialog.

OfferContractFragment sets up its view state with ViewStateDelegate.invoke using normalViews and errorViews. It builds ActionButtonViewState in two places by passing the text, isButtonEnabled = true and a trailing positional ActionButtonViewState.Margins(). configureToolbar calls toolbar.init with colorTextTitle, onLeftIconClick and, on the terms variant, leftIconRes. The share dialog calls description(stringResId = ...). All of these are old argument names. The shared components now expect contentViews, isEnabled, margins, titleColor, onNavigationClick, iconRes and description. The sibling fragments for restructuring, refinance, insurance info and details are being moved onto the same toolbar and state-delegate names. That tells me this is one coordinated rename and not a change local to this file.

The fix is a plain rename at each call site, nothing more. For ActionButtonViewState I also name the margins argument. After the named isEnabled, a positional Margins() is fragile, and naming it is clearer and does not depend on parameter order. I could add wrapper extensions that keep the old names, but that would only hide the drift. The other screens are being moved onto the new names directly, so I will do the same here. errorViews keeps its name. The first toolbar variant still passes no icon, so it keeps relying on the toolbar's default icon, and both variants still route to closeScreen. In the dialog, the "not now" button stays handler-less and the share button still calls viewModel.onSendClicked.

The restructuring contract fragment also gains an import of toothpick.ktp.extension.getInstance. I add the same import here so the scope code resolves the extension the same way. I still need to check whether this file already resolves getInstance some other way, and whether the import is really used here.

Nothing about behaviour should move, so the main check is that the module compiles. A UI test, or at least a manual check, should confirm four things. The button is enabled with default margins and shows the right label in both states. The terms toolbar shows the escape icon and closes the screen. The error view toggles correctly against the preview and the button container. The share dialog still calls onSendClicked only from the share button.